The filter query built from selected search filters mixes OR and AND without grouping. With brand values and selling-price ranges picked, the result reads as one flat chain, so the search backend can bind the operators differently from what the user meant: any of the brands AND any of the price ranges. Each filter's alternatives should be grouped before the groups are joined with AND, so that multi-value, multi-filter searches return the expected results.

Right now buildFilterQuery in SearchFilterHelper walks the selected filter list. At the start of each filter it appends " AND " to mainQueryBuilder whenever that builder is non-empty, then appends that filter's OR-joined terms as they are. Two filters with two values each therefore come out as `"brand":"Ibuprofen" OR "brand":"Paracetamol" AND selling_price: 20 TO 40 OR ...`, and precedence decides the meaning. There is a second flaw. The separator goes in before we know whether the filter produced any terms, so a filter whose value list is null or empty can leave a dangling AND.

I'll wrap each filter's queryBuilder in parentheses and move the AND separator to that point. Both happen only when queryBuilder is non-empty, which removes the dangling-operator case. I could instead have wrapped only filters with more than one value. Always wrapping keeps the output uniform, so a single value also comes out as `("brand":"Paracetamol")`. An empty selection still returns the empty string. The existing tests need their expected strings updated: the brand plus price case, the case after removeFilterItem leaves one brand and one manufacturer, and the single remaining filter. Other callers or tests that match on the exact query string probably need a look too.